The check-in event types in app.schedule no longer match the rest of the code. The geo check-in import points at a name that no longer exists, and the success payload carries the wrong model. This breaks the class-history and check-in screens. The events need to line up with the current activity-events and repository models so the module compiles and screens get reservations.

CheckInEvent imports app.activityevents.GeoCheckInEvent, but that type is now CheckInStatus. Aliasing the import as GeoCheckInEvent keeps every existing reference in this sealed class unchanged. CheckInEffect and ClassHistoryFragment get the same alias. Renaming each use would spread the change for no gain.

Success currently carries List<AvailableCheckIns>. The effect side is moving to List<Reservation> too, so events and effects should carry the same model, which means importing com.caldano.gritty.repository.models.Reservation. The Error case becomes CheckInError, probably so it reads clearly next to the other error types in the fragment, which now aliases CheckInEvent as ClassHistoryState. Every `is CheckInEvent.Error` match and constructor call still needs a look, and anything still building AvailableCheckIns lists for Success has to be updated. A test should build Success from reservations and check that a `when` over CheckInEvent handles CheckInError.